The game-box jump tests cover jumpGameBox, but nothing checks jumpGameBoxTips, the entry that the web pages and panels use to send a player to the game box for things like VIP. When the box is installed, each tips type should do what its name says. On a cloud phone it should show the toast "云手机暂不支持！" and never open the tips dialog. Other panel and web-page tests also need to pretend the game box is installed. Today each test file has to write that setup for itself.

Today this test class has a private installGameBox helper. It builds a PackageInfo with the package name from DataUtil.getGameBox(activity) and installs it through the Robolectric package-manager shadow. The only tips-path test covers the case where the box is missing: it waits for a DownloadGameBoxTipsDialog and checks that Constants.popUpInfo is set. Nothing checks jumpGameBoxTips when the box is present, and nothing checks the cloud-phone branch.

The new fragment and web-bridge tests need the same "box installed" state. So I'm moving installGameBox into a shared BridgeCheck helper and having this class call BridgeCheck.installGameBox(activity). The private copy and its PackageInfo import go away. That shared helper also drives the bridge's jump types against a callback of (type, path, values). I plan to pass a lambda that calls JumpGameBoxUtil.jumpGameBoxTips directly. That way the checks of what each type does live in one place, and these tests, the web page tests and the fragment tests can't drift apart. The alternative is to list every type again here with its own assertions, and that would duplicate the shared checks.

For the cloud phone, the flag is the shared-preference string under "sp_key_is_yun", and I set it to "云手机" through SPUtils. Then I call jumpGameBoxTips with type "vip", an empty path and empty values. The box is deliberately not installed, so without the cloud-phone guard the tips dialog would appear. The latest toast must be exactly "云手机暂不支持！". The dialog might be posted later, so a check made right away could pass by chance. To rule that out I idle through PanelDriver.idle(1000) first. After that, ShadowDialog.getLatestDialog() must be null and Constants.popUpInfo must still be null. The existing teardown resets popUpInfo, so the null check is meaningful.

The edge cases I want pinned are these: the cloud-phone check has to win over the not-installed path, and no popup state may leak into Constants. The imports change to match. I drop PackageInfo and add BridgeCheck, PanelDriver, SPUtils, ShadowToast and assertNull. I should check whether anything else in the project still relied on the old private helper; probably only this class did.